The synced draw board has no way to sync again. Its bar has buttons for "more" and handwriting settings, but none that re-joins the class the board was last synced with. Users should get a 同步 button that does this, so a board can be re-synced without starting over.

Today DrawNoteActivity holds the shared drawView and presenter, but the DrawNoteModelImpl is a private field in SyncDrawBoardActivity. The new sync flow goes through a listener outside the activity, SyncBoardFinishListener. That listener probably needs the model as well as the last sync code. One option is another static accessor next to getMenuPopup. Since the model is as basic a part of the drawing note as the presenter, I would rather move it up to DrawNoteActivity as a public field beside presenter. The subclass then drops its private copy and keeps assigning the inherited field, so any other DrawNoteActivity subclass can reach the model too.

In the subclass I keep syncData, set from syncCode in applyLayout when the layout is IS_SYNCING, and expose it through getSyncData. Before sync runs there is no code, so syncData stays null, and the listener must cope with that. The button sets itself non-clickable before calling onFinish to stop double taps. I still need to check where it becomes clickable again. A test should confirm that the model field is populated on the base class and that getSyncData returns the code delivered in the intent.